In the snatch-treasure "current join" list, a reload triggered by event 460 does not fully reset paging. If the list previously reached its end, load-more stays disabled after the reload. The old rows can linger on screen until the new response arrives. A failed load of a later page also leaves the page counter ahead, so the next attempt skips a page. A reload should behave like a fresh start, and a failed page should be retried.

Right now, event 460 in onEventComming sets pagecode to 1 and calls getData. getData clears datas when pagecode is 1, but the adapter is never notified, so the RecyclerView keeps showing stale rows backed by an emptied list. That is probably also an inconsistency risk. The smartRefreshLayout's no-more-data state is never reset on reload, so after one exhausted list the footer stays stuck. In onError, pagecode is left unchanged. The load-more path probably increments it before calling getData, so a failure loses that page.

My fix is to call setNoMoreData(false) on the 460 reload, guarded for a null layout. After clearing datas, I call notifyDataSetChanged, guarded for a null adapter. In onError, when pagecode is above 1, I roll it back by one. That keeps page 1 from going to 0. The decrement sits before the isDestory check so the counter stays right either way. I still need to confirm that the load-more handler increments pagecode before it calls getData. A test should check that a reload re-enables load-more, that the view empties right away, and that a failed page 2 request retries page 2.